The billing code in app.billing is written against single-letter types and methods from the c.b.a.a package (K, E, J, a(), d()), so nobody can tell what PurchaseHistoryListener and its siblings do. It should use the real Play Billing library API names so the purchase-history, SKU and purchase flows are readable and maintainable.

Right now PurchaseHistoryListener implements K and overrides a(E, List<J>). It treats a result.a() of 0 with a non-null list as success. For each record whose d() equals "one_time_purchase" it sets App.Companion.oneTimePurchase() to true, and it logs "pay_one_time_already_paid" when setupListener.$phase is 1. Those letters line up with the billing client's purchase-history callback: E is BillingResult, J is PurchaseHistoryRecord, and d() is getSku(). So I'm switching to PurchaseHistoryResponseListener, onPurchaseHistoryResponse, getResponseCode() and getSku() and keeping the logic as it is.

I'm not wrapping the obscure types behind my own adapters, because that would keep two vocabularies alive. The switch only works if every file moves together. BillingManager, SkuDetailsListener, InAppPriceListener and SubsPriceListener get the same renaming. The remaining users of c.b.a.a, such as AcknowledgeListener and the setup listeners, probably need it too and still need a look. The build must also depend on the billing library for these imports to resolve. A test should check that an OK result with a "one_time_purchase" record sets the flag, and that a non-zero code or a null list leaves it untouched.